The Diagnosticdoctor UI test leaves its fixture rows in the shared test database after it finishes. These are a patient, a doctor, a lab category, a service and any lab bills saved under "Clinic Dd" names. Later suites, or sibling suites with similar names, then run against leftover data. Each test class should remove everything it created once it completes.

Right now DiagnosticdoctorTest's @BeforeAll starts the TestServer and seeds a few rows. For the lab category and the service it deletes any old row first and then inserts a fresh one. Nothing runs after the class, so the rows it seeds stay behind. So do the lab_allocated_main and lab_allocated_sub rows that the save tests write for patients named "Clinic Dd …". The new DiagnosticdoctorsTest uses the "Clinic Dds" prefix. That prefix starts with "Clinic Dd", but a LIKE 'Clinic Dd %' pattern does not match its patients. Cleaning up after each class keeps the two suites from stepping on each other.

I am adding an @AfterAll method that deletes in dependency order. It removes lab_allocated_sub rows through a subquery on lab_allocated_main first, then the main rows, then the customer by cust_code '91001', the doctor by code 'CLDD1', the category and the service. Keying the seeded rows on codes and exact names rather than broad patterns limits what gets removed. The sibling suites each use a single cleanUp method that runs in both @BeforeAll and @AfterAll. I am leaving the existing setup deletes as they are for now. A good check is that the rows are gone after the class runs and that a rerun still passes on a clean database.